Many screens still build styled text with the older `SpannableStringUtils` helper, while a newer `RichTextBuilder` exists alongside it. I want every caller moved onto `RichTextBuilder` so there is one rich-text builder. Existing call chains such as `getBuilder(...).setUnderline().setBold().create()` should keep compiling unchanged apart from the import.

`RichTextBuilder` already has equivalents of what the old helper offers, under different names: `create(text)` starts a builder, plus `bold()`, `setClickableSpan`, `append`, `appendNewline`, `appendImage(context, bitmap)`, `applySpans` and `build()`. The old call sites use the other vocabulary: `getBuilder`, `setBold`, `setClickSpan`, `setSpace`, `setEnter`, `appendBitmap`, `execute` and `create`. Rewriting every chain risks subtle mistakes. So I'm adding thin aliases that delegate to the existing methods, and each call site only needs its import and type name swapped. I'm not adding a second implementation.

Most aliases are one-liners. `execute` needs care: it flushes the pending segment through `applySpans` and then clears `text`. Otherwise a later `build` would probably flush the same segment again and duplicate it. Tests should check several things:
- Text built with `execute` followed by `create` appears exactly once.
- `setSpace` inserts a single space.
- `getBuilder("")` on its own yields an empty string, which the size-joining helpers rely on.
- `setBold` styles the segment it follows, as the address-suggestion highlighting expects.

The remaining old call sites still need a look.